The city picker still uses names left over from a contacts sample: the list of city rows is called a "contact list", which makes it hard to tell what it holds. Returning the chosen city also relies on a forced cast to Serializable that would only fail at runtime. The city data should be named for what it is, and the chosen city should go back to the caller under "CityBean" without the cast.

Right now CityData exposes sampleContactList, a list of CityItem built from getCityList() in the same order, and the activity copies it into a field called contactList before handing it to ATCityAdapter. On a row click, the activity skips the header, takes getCityList().get(position-1), casts it to Serializable and puts it in the result intent under "CityBean". The names describe contacts, not cities, and the cast hides from the compiler whether CityBean can go into an intent at all. If it can't, the app fails on click and not at build time.

I'll rename the CityData property to cityItems and the activity field to match, and keep the comment in CityData about row p mapping to getCityList()[p - 1], since that ordering is what the position-1 lookup depends on. Then I'll drop the cast and the java.io.Serializable import so putExtra resolves from CityBean's own type. That only compiles if CityBean itself implements Serializable or Parcelable, so I need to check that, and change it if needed. Any other users of sampleContactList also need updating. The header check before the lookup stays as it is. A test should pin down that tapping row p returns the city at index p - 1 under "CityBean", and that the caller can read it back.